A Xynergy relay loses its state when its chunk unloads and reloads. A relay set to a higher power class comes back as LOW, and any stored Xynergy is gone. Relays should keep both their power class and their stored energy across save and load.

Right now TileXynergyRelay holds a powerClass field that starts at LOW and a conductor that holds the stored Xynergy. It never overrides the tile's save and load hooks, so only whatever TileMachines writes gets persisted. When the tile is rebuilt it falls back to the defaults. The fix is to override b(bq), which writes the tag, and a(bq), which reads it. Each override calls super first so the base machine data stays intact. Then it delegates to XynergyPowerClass.writeToNBT/readFromNBT and to the conductor's own writeToNBT/readFromNBT. Letting those types handle their own serialization keeps the tag keys in one place and avoids hand-writing fields here. One thing still needs a look: readFromNBT should give a sensible default when the tag is missing, because relays saved before this change have no such entry.

The same edit goes into the other TileXynergyRelay copy so the two stay consistent. The test should place a relay and set it to HIGH. It should apply 25 power with the simulate flag false, then unload the chunk and fetch the tile again. It then asserts that the power class is HIGH and the stored Xynergy is 25.